The accept-job fragment no longer compiles against the reworked base fragment and navigation API that the other delivery and order screens are being moved onto. It still calls the old loading, title and binding helpers. It reads arguments through an accessor that has gone away, and it treats the host as if it already had the callback type. It also uses a transition option that no longer exists. The screen should build and behave as it does today: show loading while accepting, handle the known error codes, and open the accepted-job screen and tab. Its wiring should follow the same base-class conventions as its sibling screens.

Today AcceptJobFragment is written against the old base API. It toggles loading with setLoading, registers its title with setTitleView, and reads the view through binding. Arguments come from this.args, and getContentClass returns a bare Class<*>. The error handler falls through to super.handleError, which is now ambiguous. The fragment inherits handleError from more than one supertype, so I have to name the interface with super<ErrorHandler>. The codes 94, 113 and 1008 keep their own branches.

The base class now exposes contentBinding, safeArguments and refreshVisibility. The sibling screens (DeliveryNotHomeFragment, OrderDeliveryNotReceivedFragment) already switch to contentBinding, and OrderDeliveryNotReceivedFragment also to safeArguments and refreshVisibility, so I follow the same pattern here and don't add a local shim. For the title I call applyEndMargin with notificationAcceptJobTitle. Those siblings assign titleView instead, so I should confirm that applyEndMargin is the intended replacement for this layout. getContentClass should return Class<ContextDeliveryAcceptJobBinding> to match the typed override the siblings now use.

acceptJob keeps its ordering. It turns loading on, and doOnError turns it off before the subscriber's error callback runs, as the existing comment says. Accepting still goes through jobControl.acceptJob, with onJobAccepted and handleError as the callbacks. On success, loading is never turned off here, because navigation replaces the screen. The host is no longer typed as the callbacks interface, so I cast with host as? Callbacks. That way a host which doesn't implement it just skips openTab and doesn't crash. In the transition builder, immediate is gone, and enableSingleTop is the option I'm moving to. I still need to check that it keeps the accepted-job screen from stacking twice the way the old call is assumed to. I also update the comment that refers to mDisposables, though the field is still mDisposables in this class.

A test should cover several things. An error with code 94, 113 or 1008 goes to its own handler, and any other code reaches the interface's default. A failed accept hides loading before the error callback runs. A successful accept pushes the job detail, and calls openTab(1, false, false, job) only when the host implements Callbacks. A missing or mistyped job argument leaves both buttons without click handlers.